In ChatActionContinuation, the constructors that take a file, a samples state and a boolean state call that boolean parameter `loadingState`. The name suggests it tracks whether loading is in progress. It is probably really a "loaded" flag. The misleading name invites callers to pass or read the wrong flag, so the parameter should be named for what it holds.

There are two constructors taking `file: File, samplesState: MutableState<LongArray?>, loadingState: MutableState<Boolean>`. One forwards to the private constructor with case id 22 and a null fifth argument. The other also takes a `Continuation<*>?`, which it ignores, and simply delegates to the first. In both, the boolean state only passes through, so the only problem is its name. Judging by the pairing with the samples state, the flag is probably set once samples are available, not while they are being fetched. Calling it `loadingState` reads as the opposite. I will rename it to `loadedState` in both constructors and in the arguments they forward.

Because this is a rename of positional parameters, the generated behaviour is unchanged. Case 22 still receives file, samples, flag and null in the same order. Kotlin callers that use named arguments (`loadingState =`) would break, so I still need to search for those. Whatever code consumes case 22 should be checked so that it sets this flag to true on completion, which keeps the new name honest. No new test is needed beyond confirming the project compiles.